Several Kotlin screens, including the add-post-details activity, reach the app's toast helpers through the MarketUtilKt class name. From Kotlin that qualifier is awkward, and probably does not resolve at all if the helpers are top-level functions in app.util. I want every call site in these screens to call showSuccessToast, showSuccessToastWithTitle and showErrorToastWithTitle directly, the way Kotlin code is meant to. Toast messages, titles and arguments should stay exactly as they are, and so should the screen flow around them: validation, draft handling and error returns. The goal is clean, compiling call sites with no change in what users see.

Today the activity shows every message through calls like MarketUtilKt.showSuccessToast(this@ActivityAddPostDetailsKt, err.message) and MarketUtilKt.showSuccessToastWithTitle(this, "", getString(...)), and it imports app.util.MarketUtilKt. There are many such calls. Some sit in the submit callbacks. The others are the draft and modified messages after a save, the title and description checks in the validation method, the tag-limit check, and the chip-click listener. The name MarketUtilKt looks like the JVM facade that a file of top-level functions gets. Java can use that name, but Kotlin code normally cannot call through it. The helpers probably live as top-level functions in app.util, so the Kotlin call sites should import them by name.

The fix in this file is to drop the MarketUtilKt import and import showErrorToastWithTitle, showSuccessToast and showSuccessToastWithTitle from app.util. Then each qualified call becomes an unqualified one with the same arguments. I could wrap the helpers in an object or add an extension function on Context. That would change the helpers' declaration and push churn onto their Java callers. Direct imports are the normal Kotlin way and leave the helper file alone.

I want no change in behaviour. The failed-submit path still dismisses the progress dialog where it already did, logs, shows err.message and returns early. The draft branch still checks isDraft == 1, shows post_draft_msg, puts "is_ad_draft" into the result intent and sets the IS_POST_DRAFT user property. Other saves show post_modified_msg. The validation messages keep their fallbacks: titlecharlimit "50", titlecharminlimit "1", desccharminlimit "50", desccharlimit "3500", tagselectionlimit "5". The focus and scroll calls before the title and description toasts stay as they are. Some call sites use a helper whose name does not obviously match the message, such as a "success" toast for an error. That choice needs a separate look, and I won't change it here while only changing how the helpers are reached.

A few edge cases matter. err.message may be null, so the imported showSuccessToast must accept a nullable message, as the qualified form did. showSuccessToast is probably overloaded: the profile screen calls it with three arguments (context, "", message), while other call sites pass two. I need both overloads imported through the same name, and the right one has to resolve at each call. Someone might also declare a same-named function or member in the activity or in BaseActivity, which would shadow the import. That needs a check.

The same cleanup applies to the other Kotlin callers: the connections activity, the user profile activity, the add-player fragment and probably more. Each file should import only the helpers it uses; for example, the profile screen needs showErrorToast. Where a file still uses MarketUtilKt for something other than these toasts, as the add-player fragment seems to, I keep that import next to the new ones. Java callers can keep using MarketUtilKt. A project-wide search for "MarketUtilKt.show" in .kt files should come back empty when I'm done.

Testing mostly means the module compiles. Beyond that, a UI or Robolectric test of the validation method should still confirm a few things. An empty title returns false and shows the enter_title text. A description over the limit shows maximum_character_allowed with the configured or default limit. A draft submit finishes with RESULT_OK and "is_ad_draft" set to true. A failed submit leaves the activity open.